In the loop that saves selected videos to the SD card, the source file's variables are named as if they were the save target. The check actually looks at the original media file. Rename them so the copy logic reads correctly and nobody "fixes" the wrong path. Behaviour must not change.

Inside the loop over mseletVideoList, the code builds saveFileName from the current time plus ".mp4". It then takes mi.getPath() into a variable called fileName and wraps it in a File called saveFile. The existence check runs on that file, and ETGlobal.copyFile copies from fileName to mSdcardVideoPath plus saveFileName. So saveFile is really the source media, not the destination. With the real destination name sitting right above it, the naming misleads. Someone could easily think the check tests whether the target already exists.

I'll rename fileName to sourcePath and saveFile to sourceFile, and update the copyFile argument to match. I'm not touching saveFileName, saveDir, the mkdirs call, the media scanner broadcast or the isSaved flag. The change is purely local to this block, so nothing else needs updating. A test, if any, should only confirm that a selected existing video is still copied into mSdcardVideoPath under a timestamped name and that missing sources are still skipped.